Several Compose files import Dialtone and Compose symbols under local aliases: `padding as dialtonePadding`, `DialtoneTheme as AppTheme` or `as Dialtone`, and `DialtoneText as AppText`, `Text` or `StyledText`. The same component shows up under different names in different files. One name is actively misleading: `dialtonePadding` looks like a Dialtone-specific modifier but is plain Compose `padding`. I want these files to use the real names of what they call, so readers and search tools see the actual API. Rendering and behaviour must stay exactly as they are today.

In `RecordingRow` the file imports `androidx.compose.foundation.layout.padding as dialtonePadding`. Every padding call then goes through that alias: the outer row's `all` padding, the column's `start` padding, the `start` padding on the secondary text in the first inner row, the timer row's `top = statusTimersPadding`, the horizontal padding on the "recording" text and the info icon, the unread badge's start padding, and the expanded section's top paddings. The alias adds nothing. It is the standard Compose modifier, and the prefix suggests a Dialtone wrapper that does not exist.

This is not a one-file problem. The record screen's `RecordingState` uses the same alias and plain `.padding(bottom = 50.dp)` in the same modifier chain, so two names for one function sit next to each other. Elsewhere `DialtoneTheme` is imported as `AppTheme` in some files and as `Dialtone` in another. Components are renamed to `Button`, `Icon`, `Text`, `AppIconButton`, `IconView`, `InputTextField` and `StyledText`, and `dialtoneBackground` is renamed to `background`. The fix is the same everywhere: drop the `as` clause, import the symbol under its declared name, and rename the call sites to match.

I considered the opposite route: keep the aliases and make them consistent across the codebase, for example always `AppTheme`. That still hides the real type from anyone who greps for `DialtoneTheme` or jumps from a call site. It also keeps `dialtonePadding`, which is wrong on its face. Plain names cost nothing, because Kotlin resolves an aliased import to the same declaration. Every change is a pure rename with no runtime effect.

The edge cases are name collisions and imports that go missing. In Kotlin, an aliased import does not also bring in the original name. So in `RecordingRow`, once the alias goes, I need to check that `androidx.compose.foundation.layout.padding` is imported plainly, or add it, so that `.padding(...)` resolves. `RecordingState` already calls `.padding(bottom = ...)`, so the plain name is probably available there. In the login screen, removing `dialtone.icons.Icon as Glyph` frees `Icon` for the icon type, while the component becomes `DialtoneIcon`. I need to confirm nothing else in that file still relies on `Icon` meaning the component. In `LabelledInputField`, `dialtoneBackground` was aliased to `background`. Every former `background(...)` call there has to become `dialtoneBackground(...)`. A leftover call could resolve to the Compose foundation `background` if that is also imported, and that would change appearance, so I need to check each one. Default parameters such as `colors: DialtoneInputColor = DialtoneTheme.colors.components.input.default` and the `labelStyle` default must keep the same values under the new names.

Beyond the files I touch directly, I should search the project for any remaining `import dialtone` or `padding` lines that use `as`. The aim is that the cleanup is complete, not partial. Each file has to be checked for duplicate imports after unaliasing. In the search row file, for example, `padding` is already imported plainly next to the aliased Dialtone imports.

Since nothing should behave differently, the main check is that everything compiles and that there are no wrong resolutions. The places to watch are `background` in the input field and `Icon` in the lock screen. If the project has screenshot or Compose UI tests for the recording row, the record button and the account-blocked screen, their output should stay identical. The `recordButton` test tag and the padding values must be unchanged. A lint or detekt rule that forbids aliased imports of these packages would pin the outcome down so the aliases do not come back.